On the marketing hub, tapping the Promo Materials entry does nothing, while My Sites, Affiliate Links and Promo Codes each open their screens. Users need that entry to open the promo materials screen so they can browse and filter the materials.

In MarketingViewModel the click handler maps each MarketingType to a navigation call. MY_SITES, AFFILIATE_LINKS and PROMO_CODES go through router.navigateTo, but PROMO_MATERIALS resolves to Unit. Its real call and the PromoMaterialScreen import are both commented out behind a TEMP-MKT marker. That was probably done while the promo material feature wasn't ready. Its pieces, such as the filter chip adapter, now seem to be landing, so the branch can be switched back on. I'll restore the import and have PROMO_MATERIALS call router.navigateTo(PromoMaterialScreen()), the same way the other branches work. I'll also drop the TEMP-MKT comments here rather than leave a flag, and I'll grep the project for any other TEMP-MKT leftovers.

I still need to check that PromoMaterialScreen builds with no arguments and is registered wherever the other screens are. A ViewModel test should confirm that clicking PROMO_MATERIALS sends exactly one navigateTo with a PromoMaterialScreen to the router. The other three types should keep sending their own screens.